Several generated JSP page classes carry dead code around their bodiless tags: each tag handler method declares an int to hold the result of doStartTag, assigns it, and never reads it. The static analysis and compiler warnings about unused locals are noise that hides real problems, and the pattern suggests to readers that the start result matters when it does not. The wanted outcome is that these handlers call doStartTag only for its effect, with no leftover result variable, while the order of calls and the SKIP_PAGE handling after doEndTag stay exactly as they are.

In this page class each bodiless tag handler (the MessageTag, the CheckBoxTag and the three TextTag instances) follows the same shape. It declares `__result` as an int set to 0, builds the tag and sets its attributes, stores it in `__currentTag__`, and then assigns `__tag.doStartTag()` to `__result`. Right after that it checks whether `__tag.doEndTag()` equals `Tag.SKIP_PAGE`. Nothing reads `__result`. The comments next to the message and checkbox tags already say that the start result is ignored because there is no body to evaluate.

Because the value is dead, the fix is to drop the declaration and call `doStartTag()` as a plain statement. I keep the call itself, since doStartTag is where the tag does its start-phase work and the order before doEndTag has to stay the same. I could instead check the return value against something like SKIP_BODY, but that would add behaviour the page does not need and would not match what the existing comments say. The same cleanup applies to the sibling page classes, which use the same pattern under their own names (`result`, `result3`, `__result__tag3` and so on). Those should be handled together so the generated handlers stay consistent. Other pages not in front of me probably still need a look for the same idiom.

Edge cases are small. `__result` is scoped to each handler method, so removing it cannot break any other reference, though I'll confirm the compiler agrees. I also need to make sure that no handler in this file reads its start result, for example one whose tag has a body. Every instance I am touching goes straight to doEndTag. The `__currentTag__ = null` reset and the release on SKIP_PAGE stay untouched.

For tests, a page render should produce the same output as before for the message, checkbox and text fields. A test with a tag stub whose doEndTag returns SKIP_PAGE should show that the page still stops and resets `__currentTag__`. A stub should also record that doStartTag runs exactly once, and before doEndTag.